On the sign-in screen, a user who types an account into the wrong form gets an alert saying the account is already registered, or not registered yet. The alert's action does nothing, though: it closes, and the user has to find the other mode and type everything again. The method list also has no working guest entry; choosing it should log the user straight in as a guest, not open a form. I want the alert's action to carry the user on from where they are, and guest login to be one tap. Both buttons and the send-code links should keep behaving the same.

Today each of the two register/login buttons runs the same sequence inline inside `scopeDialog`. It calls `registerAndLoginInputChecked()`, then `accountChecked(true)`, then `tryRegister()` or `tryLogin()` depending on `isRegister`. A `.catch` turns any failure into `showErrorTipDialog` with the exception message. When `accountChecked` finds a mismatch, it shows an alert whose text points the user to the other mode, for example "alert.goTo.register". Its `callBack` is an empty lambda, and that empty callback is why nothing happens when the user taps it. The two `tvOpt` links call `sendSMSorEmail()` directly.

The callback has to re-enter the flow: change the mode and probably go on with the account the user already typed. That means it needs the fragment's state (`isRegister`, `currentModel`, `region`, `viewmodel`) and the same steps the buttons use (`accountChecked`, `tryLogin`, `tryRegister`, `showErrorTipDialog`). I could write one more inline lambda inside `accountChecked`. But that would be a third copy of a sequence the two button handlers already repeat. So I am moving the flow, the mismatch action, the error handling and the code sending into small classes that take the fragment. The buttons, the alert and both `tvOpt` links then call into them. For that to work, those members lose their `private` modifier. It widens the fragment's surface, but only to pieces that already live beside it, and it keeps one definition of the order of steps. The order matters: local input checks first, so the account-exists request only goes out for well-formed input. That rule has to survive the move.

Guest login is a separate need. Each method item used `item_register_method` with a click on `root_layout`. The lists will use `item_login_register` and a click on `item`, and I need to confirm those ids exist in that layout. A guest entry is not a form, so in both `rvGroup` and `rvGroup1` the click checks for `LoginOrRegisterModel.guestLoginType` first. For the guest type it runs `tryGuestLogin()` in a non-cancelable dialog and returns at once. It must not touch the `isOpen` reset of the other items or change `currentModel`, so the form stays as it was.

Some edge cases stay as they are. `tryLogin` and `tryRegister` still return silently when `region` is null. That value comes from the region picker or `regionLiveData`, which the view model fills once its area request ends or falls back to every region. `isAccountRegister` gives no result for a plain user name, so the mismatch alert should not appear for that kind, and I need to check that the extracted logic still treats a missing result as "go ahead". The two button handlers will call differently named flow classes. I have to make sure both keep the local-check-then-account-check order and do not drift apart.

Elsewhere, `LoginOrRegisterModel` gains helpers such as `isPhoneKind`, `isVerifyLogin` and `phoneChecked` that the extracted checks will lean on. A captcha screen returns `robotToken` and `captchaRandStr`, which is why `tryLogin` and `tryRegister` keep those parameters and are now reachable from outside. The view model gets guest and third-party login requests.

Tests should pin down several behaviours. Tapping a guest item starts guest login and leaves the selected method and its `isOpen` state unchanged. Malformed input never reaches `isAccountRegister`. A register attempt on an existing account shows the alert, and its action switches to login rather than doing nothing, and the mirror case switches to register. A thrown error on either button ends in the error tip dialog with the exception's message. Both send-code links still send the code for the current method.